When the band reports its firmware, the version and model are only saved through WristSync's local preferences. No per-user firmware record exists for other parts of the app, such as update checks or device screens, to query. Store the firmware info per user whenever the band reports it.

Right now `onFirmware` in `WristService` does two things. It calls `WristSync.saveFirmware(context, version, model)`, which keeps version and model in a context-bound store. It also saves a `DeviceInfo` through `DeviceInfoLoader` with the user id, mac, "Band" and model. That `DeviceInfo` has no firmware version. So the only place the version lives is the WristSync store, which is not keyed by user. I want the firmware recorded alongside the user, the same way device info already is.

I'll add a `FirmwareInfo` built from `UserManager.instance.getUser().userId`, version and model, and hand it to `FirmwareRepository.instance.save`. The `WristSync` call stays, because existing readers probably still depend on it. I'm not replacing it. `FirmwareInfo` and the repository sit in other modules, so those need checking to confirm the constructor takes arguments in that order. `getUser()` could return null if the callback fires after logout. The existing `DeviceInfo` line has the same exposure, so I'm not adding a guard here. A test should pin that a firmware callback produces a saved record carrying the current user's id, version and model.